The rank resolver and its callers refer to the HTTP response through an unclear, opaque type name (v4.q_2) instead of the real Retrofit response type. That makes the signatures hard to read and to match with Retrofit callbacks. The resolver should be declared against the actual Retrofit response type, with behaviour unchanged.

ItemTurnoverRankResolver.resolve takes a raw v4.q_2 and passes it to findRank. findRank is typed against v4.q_2<NorvatiaResearchResponse>, reads the body with a(), and returns null if any step is null: body, data, ANONYMOUS_DATA or the rank string. RankCallback calls resolve from onResponse, and it is being moved to retrofit2.Callback, Call and Response. Both resolver signatures therefore need to name retrofit2.Response. Otherwise the types no longer line up, or they keep an unclear name that nobody can match to Retrofit. I keep the raw, unchecked parameter on resolve because the doc comment promises that pass-through.

The body accessor stays a(). I am only renaming types, not call sites. Whether a() really resolves on retrofit2.Response in this build still needs a look. Other files, including RankCallback, UseCase and the presenters, get the same renaming, so a full build should show any mismatch. A test should check that a response with a missing body, data or rank string still gives null, and that a complete one still gives the matching ItemTurnoverRank.